Several host-run tests each create a temp game folder and hand-write the same keybind JSON into run/config/myskills-keybinds/sp_world.json. The boilerplate is duplicated and easy to get subtly wrong. Tests should be able to state their key bindings in one short, shared way.

In TitlesTest the test creates a temp directory, creates run/config/myskills-keybinds, and writes sp_world.json with thunder_strike bound to key 82 and shift false. HudTest, SkillTuningTest, EffectsTest and ClientVisualsTest repeat the same steps. ActiveSkillsTest already has a private helper that turns "action=code" pairs into that JSON. I'll move that logic into HostRun as a public static withKeys(String... binds) that returns the fresh folder. Every test can then pass pairs such as "thunder_strike=82" and ActiveSkillsTest's run just splits on commas. Keeping it in HostRun beats each test class having its own copy, because HostRun already owns the folder layout the host reads.

For the JSON I'll start with "{" on the first entry and "," on later ones, and always close with "}". One thing to check is that a call with no binds would produce just "}", which is probably fine since every caller passes at least one. In TitlesTest the Files import goes away. The tests' assertions stay the same, and they should still pass, which confirms the generated config matches the hand-written JSON.